The search-suggestion adapters each refill their list through a differently named method: one watcher calls updateList, another calls setData. Anyone wiring up a search screen has to check which name each adapter uses. Every search watcher should refill its adapter through one common, consistently named call.

SearchTextWatcher2 queries suggestions by pinyin, runs OrderSearch.distinct on them, and refills activity.suggestAdapter through updateList. It does that both when text is present and when it is empty, and in the empty case it reuses the previous suggestions while hiding the list. The other watcher does the same work through setData on its adapter, which is now being renamed to setItems and widened to accept ArrayList<?>. That is probably so lists of different element types can be passed without a cast at the call site. So this watcher should call setItems in both branches. Keeping updateList as an alias would preserve the naming split the rename is meant to end.

The adapter behind suggestAdapter still needs a look: if it only offers updateList, that method has to be renamed there as well. Its parameter type has to accept activity.suggestions. A test should pin down two things. Typing text refills the adapter with the deduplicated results and shows suggestListView. Clearing the text still hands the adapter the old list and hides it.